The Team and Mine tabs on the main screen show nothing when they are selected, because no page is attached to either tab. The Mine page also no longer builds against the current shared helpers: the confirm-dialog utility, the network observer and the base fragment's message method. I want tapping Team or Mine to show its page. The Mine page should keep doing what it does today: show auth status, audit result, head portrait and agent details, block unverified users with a prompt, and confirm before calling the recommender. Typed network results would also catch wrong-type mistakes at build time.

In MineFragment every network call passes a raw NorrovanObserver and overrides onComplete(Object). Each callback then casts the result to the bean it expects: AgentServerStatus, TeamNameSetCheckResult, HeadPortaitImage, AgentDetailInfo and UpServerProvider. The call-recommender confirm goes through DialogUtils.showConfirmDialog with a no-argument lambda. User-facing messages, both the agent-detail error and the "请先实名认证！" prompt, go through showToast. TeamFragment follows the same raw-observer pattern. MainActivity only toggles tab selection and background colour and makes main_content visible, but never puts a fragment into it, so Team and Mine render empty.

I am wiring the two fragments into MainActivity. I will keep a small pages array aligned with the tab indices, with TeamFragment at 1, MineFragment at 3 and null for home and wallet. On selection I replace main_content only when the entry is non-null. For that to work the fragments must compile against the helpers the project uses now. The confirm helper is DialogUtil in the library's util package, and its confirm callback receives the dialog, so the lambda takes a dialog parameter and ignores it. I still need to check whether DialogUtil dismisses the dialog itself before running the callback. If it does not, the dialog may stay open while queryParentMobileAndCall runs. For messages I switch to onSuccess, which is probably the base fragment's general message display. The name reads oddly for an error text, so I need to confirm it only shows the string and triggers nothing success-specific.

For the observers I could keep the raw type, and it would probably still compile after erasure. Instead I parameterise each one with its bean type and override onComplete with that type. A mismatch between what a NetWorks call returns and what the callback expects then shows up at build time rather than as a ClassCastException. I still need to confirm that the NetWorks signatures accept a typed observer. The existing casts inside the callbacks become redundant. I leave them in place to keep this change narrow, since they are harmless and the helper methods they feed do not change. TeamFragment gets the same treatment for TeamStatistics, SpTeamInfo and TeamNameSetCheckResult. The fragment needs UpServerProvider as a typed result for queryParentMobile, so it becomes a bean with a mobile field and getter.

Behaviour should otherwise stay put. The audit query still sends selType "1", while TeamFragment sends "0". The agent-detail observer still passes the extra true flag, and its error path still calls super.onError and then falls back to the name from AppState.agentInfo for the header. The auth gate still returns true only when authStatus equals "0". The parent mobile is still fetched only when the cached value is empty, so a failed or blank fetch is retried on the next tap.

There are a few edge cases. Reselecting the same tab replaces the fragment with itself. I should check that this does not reload or flicker badly, and that the page does not lose state on every switch. Because the fragment instances are created once in the array, their cached fields such as parentMobile survive switching tabs. That is probably what we want. Home and wallet still have no page, so selecting them leaves whatever fragment was last shown.

A test should select tab 1 and tab 3 and assert that TeamFragment and MineFragment are the fragment in main_content. For Mine, it should check that an unverified user gets the real-name prompt. It should check that confirming the call dialog triggers the parent-mobile query only when nothing is cached. It should also check that a failed agent-detail load shows the error message and still fills in the name from AppState.